The series list binding still declares its constructors and lifecycle-owner override with opaque short type names, androidx.databinding.d_2 and androidx.lifecycle.r_2. It should use the proper data binding component and lifecycle owner types, consistent with the sibling binding classes. That keeps it compiling against the real data binding and lifecycle libraries and makes it readable.

Today SeriesListBinding's public and private constructors take an androidx.databinding.d_2 component. Its o override takes an androidx.lifecycle.r_2, forwards to super.o and then to headerBinding.o. Those short type names are unclear and don't match the library types the other bindings are moving to. ChannelEditBinding and CategoryActionsBinding now take androidx.databinding.DataBindingComponent. ChannelEditBinding's o now takes androidx.lifecycle.LifecycleOwner. So this class has to follow, or the override and the super-constructor calls stop lining up with the parent types.

I'm keeping the change narrow: only the parameter types change to DataBindingComponent and LifecycleOwner. The constructors keep calling ViewDataBinding.k with 5 slots, and the override keeps its forwarding to the header. PlayerFullscreenBinding went further and renamed d, g, i, l and the rest to the library names. Doing that here would depend on FragmentSeriesBinding's state, which probably still needs a look before renaming. A test should inflate the series layout and check three things: the binding builds, the root carries the dataBinding tag, and setting a lifecycle owner also reaches the header binding.